When a channel has only one stream summary, there is no earlier stream to compare it with. The stream summary stats should then show no comparison subtitle rather than a made-up or misleading one. This case needs test coverage so it stays correct.

StreamSummaryStatsDisplayWrapper.fromStreamStats turns the fetched summaries into display stats. getAllStreamSummaryStats, given a context and the affiliateOrPartner flag, returns the list whose items carry a subtitleString. The existing test in CreatorAnalyticsStreamSummaryTest already covers the case where fromStreamStats returns null. What is missing is the case where the channel has exactly one summary. With nothing earlier to compare against, the comparison subtitle should be absent. I intend to pin the current behaviour with a test rather than change production code, and I still need to confirm the wrapper really handles a missing previous stream this way.

The test reuses the file's helpers. It builds the JSON with summary() and one entry for channel 42. It fetches through api(json).fetchStreamSummaries(42, date = null) with date left null. It uses RuntimeEnvironment.getApplication() as the context and passes affiliateOrPartner = false. It then asserts that the stat at index 6 has a null subtitleString. I take index 6 to be a stat that normally shows a comparison, though I still need to check that against the order the wrapper builds. If the order changes, the test breaks loudly, which I accept.